The withdraw submit screen's view setup casts every `findViewById` result by hand, for example `(EditText)`, `(TextView)`, `(Button)`, `(CountdownView)` and `(LinearLayout)`. The IDE and lint flag each of these as a redundant cast, and the noise hides warnings that matter. We want that setup code free of these casts, consistent with the other withdraw and recharge fragments being cleaned up the same way. The screen must look and behave exactly as before: same views, same initial states, same hidden phone-code section. This is purely a readability and warning cleanup.

Right now `FundWithdrawSubmitFragment` looks up its views once during setup and assigns them to fields. Each lookup is wrapped in an explicit cast to the widget type: `amountEditText`, `passwordEditText`, `verifyCodeEditText`, several `TextView` fields, `submitButton`, `countdownView` and `phoneCodeLayout`. A few neighbours, such as `bankLayout` and `currencyLayout`, are already assigned without a cast, so the code is inconsistent as well as noisy.

The casts are redundant because `findViewById` on a `View` is declared generically, returning `T extends View`. With that signature, Java infers `T` from the assignment target, and the cast adds nothing. I should confirm that `rootView` has that generic signature in this project's compile setup. The other fragments going through the same cleanup suggest it does, but a build will settle it.

Dropping the casts does not change runtime behaviour. When the target type is inferred, the compiler still inserts the checked cast at the assignment. If a layout id ever pointed at the wrong widget type, it would fail with the same kind of exception at the same line as today. The field declarations decide what `T` becomes, so each field must already be declared with the concrete type its callers use. `countdownView` has to be a `CountdownView` for `setTickFormat(3)` to compile, and `phoneCodeLayout` has to be a type that offers `setVisibility`. If any field were declared more loosely than its cast, removing the cast would still compile but drop the narrower runtime check, a silent change rather than a compile error. The compiler will not catch that, which is why this cannot be done purely mechanically. I considered leaving the casts in for explicitness, but the field types already document the intent. Suppressing the lint check instead would just hide the same warning in new code.

A few things should stay as they are. The trailing Chinese comments on the countdown and phone-code lines should be kept. `countdownView.setTickFormat(3)` runs right after the lookup and stays. `phoneCodeLayout.setVisibility(View.GONE)` still follows, along with the comment saying the layout stays hidden unless something outside this method shows it. There is also a bare `rootView.findViewById(R.id.withdraw_submit_layout)` call whose result is discarded. It has no cast, so it is outside this cleanup. Whether it is dead code still needs a separate look, and I won't touch it here.

The same cleanup is going through sibling fragments in parallel: `WithdrawSubmitFragment`, `RechargeDetailOnlineFragment`, `FundWithdrawAddBankFragment` and `WithdrawAddUsdtFragment`. Other files may follow. Each one only loses casts, and no field types or lookups change. In this file, every cast within the setup block should go, so no stray casts remain next to the cleaned lines.

For verification, the key check is that the module compiles, since type inference errors would surface there. After that, the redundant-cast inspections for this method should no longer be reported. A quick manual or instrumented check of the withdraw submit screen should confirm it behaves as before. The amount, password and verify-code fields should accept input, the countdown should show its configured format, and the phone-code section should start hidden. No unit test meaningfully pins down a cast removal beyond the screen still inflating and binding each field to the expected widget.